The home-profile list view holders still name their click-listener parameter mOnClickListener. The "m" prefix is the convention for member fields, so it misleads on a plain function parameter. In HomeProfileViewHolder, the local pf is also cryptic. Readers should be able to tell at a glance what each name holds.

In ProfileEstimateViewHolder, bindData takes an OnListItemInteractionListener called mOnClickListener. It uses it only inside the itemView click lambda, to call onEstimateInteraction with the bound item. The "m" prefix suggests a stored field, but this is a bind-time argument. The lambda captures it again on every bind, which the existing comment about recycled rows relies on. Renaming it to listener matches what it is and changes nothing at runtime. I keep it a parameter rather than promoting it to a field, so the per-bind reassignment keeps working.

The sibling holders have the same parameter. EstimateViewHolder uses it for onEstimateListInteraction and HomeProfileViewHolder for onListItemInteraction, so I rename them together for consistency. In HomeProfileViewHolder I also rename pf to unitSuffix, since it holds the area unit only for living_area. Kotlin callers that pass these arguments by name would break, so the adapter call sites still need a look. A test only needs to confirm that a row click still reaches the right listener method with the bound item.